In SpanBuilder, calling `clickable(span, "a", "b", ...)` with several keys only makes the last matching key clickable. The earlier keys end up plain text, even though the caller asked for all of them. Every key found in the text should be clickable, should trigger the caller's span, and should be drawn the way that span draws itself.

Right now `clickable` loops over the keys. For each key that `text` contains, it calls `spannable.setSpan(clickableSpan, ...)` at the first occurrence, always with the same object. A span object can sit in only one range of a Spannable, so setting an already attached span again moves it. The result is that only the last matching key keeps the click. The existing comment even says so. I can't simply create a new span per key, because I only have the caller's instance and no factory. Cloning an arbitrary ClickableSpan subclass isn't practical either.

So I'll put the caller's span itself on the first key that matches. This keeps the behavior for the single-key case: `getSpans` still returns their object there. Every later matching key gets an anonymous ClickableSpan that forwards both `onClick` and `updateDrawState` to the caller's span, so it clicks and looks the same. I need a `attached` flag rather than the loop index, because keys that don't match must not use up the "first" slot. That requires importing View and TextPaint.

Some things stay as they are: only the first occurrence of each key is spanned, keys missing from the text are skipped, and the movement method is still set. A test should check that two keys both produce ClickableSpans that call the caller's `onClick`. It should also check that the original instance sits on the first matched key when an earlier key is absent.